The form adapter does not line up with the current view-holder and adapter builder APIs, so the library cannot build and the addable form view cannot be used. It should compile again and show rows with a frozen left column and a sideways-scrolling right part.

Inside the adapter's builder, the call to CommonAdapter.Builder.addType passes named arguments `producer` and `typeTag`. It also calls AddableViewHolder.Builder(parent) with no type argument and gives addColumn `width`, `height` and `bindPayload`. Those names do not match what these APIs currently expect, which is `viewHolderFactory`, `viewHolderDataType`, `widthDp`, `heightDp`, `bindDataAction` and `bindPayloadAction`. Without an explicit `<T>` on the holder builder, the compiler probably cannot infer the row type either. I'll correct the names and pass `<T>` explicitly.

I could switch to positional arguments, but the two Int sizes and the two similar-looking lambdas are easy to swap silently, so named arguments are the safer choice. CellViewContainer's factory parameters and field order are also being changed, and AddableViewHolder's addColumn call into it has to use the new names. A Robolectric test should set up a form with three columns frozen at index 0. It should check that the left and right title parts show the expected labels. It should also check that the left and right recyclers show the matching cell texts per row, and that the right part scrolls sideways under the fixed left column.